The note list item view no longer builds against the current APIs of the modules it uses. The link analyzer's open call has a new name, the content view's expand state can no longer be set with property syntax, and the app user's id now has a different type from the note's `userId`, so the `==` check no longer compiles. The card should build again and behave as before. Photo and video taps should open their links the same way, and a logged-in user's own note should still get action type 2, with every other note getting 3.

Today `setNoteContent` assigns `noteContent.expand = expand`. The photo-click and video-click handlers open `imgJumpLinkUrl` or `detail.videoLiveUrl` through `LinkHelper.getAnalyzer2().analyzeLink(..., LinkAnalysisType.WEB)`. The more-menu handler picks action type 2 when `UserInfoHelper.getAppUserInfo().isLogin` is true and `userId` equals `mNoteBean?.note?.userId`, and type 3 otherwise. All three spots stop compiling once the shared code moves. The analyzer now exposes the open call as `analyze`. The content view probably offers expand only through a setter, so the property assignment no longer resolves. The app user's `userId` is now a type that Kotlin will not compare directly with the note's `Long?`.

The smallest fix is to follow the new API at each call site. I call `setExpand(expand)`, switch all three `analyzeLink` calls to `analyze` with the same arguments, and convert the app user id with `toLong()` before the comparison. I am not adding a getter or a wrapper to the content view, and I am not keeping an `analyzeLink` alias on the analyzer, because the other callers are moving to the new names as well. `LinkHelper` now keeps `analyzer` private and hands it out only through `getAnalyzer2()`, which this file already calls. Converting on the app side also matches what the comment item view and the comment adapter do with `fromUserInfo.id`.

Edge cases. If `mNoteBean` or its note is null, the right side is null, the comparison is false, and the result is 3, the same as before. A logged-out user also still gets 3. I still need to check the exact type of `userId`. `toLong()` is harmless for an Int, but it could throw if the value were a non-numeric String. The ad-click report through `NoteStats.reporter.reportAdClick(detail.id)` stays exactly where it is.

A test should confirm four things. A logged-in user's own note gives action type 2, and someone else's note or a logged-out session gives 3. A photo tap with a jump link reports the ad click and opens the link as WEB. A live-type note with an empty `videoLiveUrl` shows the "直播地址错误" toast.